The shared custom button and the margin helper now have a different public form across the app. Click handling is assigned to the button as a property instead of through a setter method, and the end-margin helper is a standalone call that takes the size and the view. The freeze store popup still uses the old forms, so it no longer builds. Its close button, its buy/use/confirm button in every state, and the first crystal's margin in the preview all need to use the new forms and behave exactly as they do today.

In the freeze store popup, handlers are attached through the button's setter method. The close button's handler tracks a cancel event only in the USE_FREEZE and BUY_FREEZE states and then closes. The buy button's handler is chosen by state: the two buy variants call onBuyClicked and post a tracking event, USE_FREEZE calls viewModel.useFreeze and posts an event, and FILLED just dismisses with dismissAllowingStateLoss. The preview calls an end-margin extension on imageCristalFirst with 0. Both the button setter and the extension have been reshaped elsewhere, so these call sites need to follow. The same move is going on in other screens: FriendProfileFragment, InfoPopup, CoinsStorePopup and more are switching to the property form.

I change call sites only and keep each handler body exactly as it is. A compatibility setter on the button would avoid touching callers, but it would leave two ways to do the same thing, and the rest of the codebase is already moving to one. Each handler is a plain lambda with no labeled return in this file, so assigning it directly is enough. ChangePasswordFragment needed a setClickListener@ label to keep its early returns working. Here I still need to check that none of the four state branches relies on such a return. Setting the property again on each state change replaces the earlier handler, which is how the setter behaved too.

For the margin helper, the argument order puts the size first and the view second: setEndMargin(0, imageCristalFirst). A test should check four things. The close button tracks cancel only in the two streak-saving states. Each buy or use state's action button runs its own action and event. FILLED only dismisses. The preview's first crystal ends up with zero end margin.